The CSJ bidding adapters build their ad slots through private helpers with numbered names such as buildAdSlot3, buildAdSlot4, buildAdSlot5 and buildAdSlot6. These names say nothing about which ad format each helper configures. That makes the loaders harder to read and easy to mix up. Each helper should be named after the ad type it builds, and behaviour must stay exactly the same.

In FullScreenVideoAdapter, the private buildAdSlot3 assembles an AdSlot.Builder from codeId. Two places call it. One is onBidLost, which passes the slot to loadFullScreenVideoAd. The other is getBidSlotId, which hands it to getBiddingToken with true and 8. The suffix "3" carries no meaning. The same numbering pattern appears in the splash adapter (5), the banner express loader (6) and the native loader (4). I'll rename them together so the scheme disappears everywhere: buildFullScreenVideoAdSlot, buildSplashAdSlot, buildBannerAdSlot and buildNativeAdSlot.

Since each helper is private, only its own class calls it. The rename touches only the declaration and those call sites, and behaviour cannot change. I'll leave other odd names such as createAdNative2 and the elapsed-time comparisons alone to keep this a pure rename. There is no logic to test here. Compiling is the check, and it also confirms that no call to an old name is left behind. Existing bidding and load tests for these adapters should still pass unchanged.